The TGA reader has small readability problems. The RLE decode loop stores each packet header byte in a variable whose name misleads about what it holds. It also has redundant int casts and a needless temporary before a return. I want this cleaned up so the decoder is easier to follow, with decoding behaviour exactly as it is now.

In the RLE loop, each byte read first is the packet header, but it is stored as `reception`. That name says nothing about its role. The byte feeds both `getPacketCount` and `isRLPacket`, so calling it `packetHeader` makes the clamp on `count` and the run/raw branch readable at a glance. The short byte-swap helper casts `value & 0x0000ffff` to int, but that expression is already an int, so the cast is noise. The pixel assembler builds `rgba` only to return it on the next line, so returning the shifted-and-or'd expression directly is clearer.

None of this should change output. The rename is local to the loop. Dropping a cast on an already-int expression yields identical bits. The returned value is the same expression. I'm doing the same redundant-cast and qualified-name cleanup in the DDS reader, where `DataBufferInt` is probably already imported and needs a check. A test only needs to confirm that existing RLE and uncompressed TGA fixtures still decode to the same pixel arrays.